The model classes, such as CacheVideoModel, still declare `createItem()` as returning the old recycler adapter's `RecyclerItem` type. The item hierarchy is moving to the shared `SimpleItem` type from `app.feed.model`. Every model's factory method should hand back that type, so the models match the new adapter contract and the build stays consistent.

CacheVideoModel extends SimpleModel<CacheVideoInfo>. Its `createItem()` currently returns `RecyclerItem` from the simperadapter recycler package and builds a `new CacheVideoItem(this)`. The item side is moving to `app.feed.model.SimpleItem`, so the declared return type needs to follow. I'm narrowing the return type and swapping the import. The body stays the same. I'm not adding a bridging overload or a cast, because a single return type keeps the override clear. This probably relies on CacheVideoItem already being a `SimpleItem`, and on SimpleModel's abstract `createItem()` accepting that type, either as the declared type or through a covariant override. I still need to check both.

Subclasses matter here. MyOfflineVideoModel extends CacheVideoModel and overrides `createItem()`, so it has to move to `SimpleItem` in the same step. If it doesn't, its override would widen the return type and fail to compile. The same goes for CacheAlbumModel and its subclass, and for the other SimpleModel subclasses. I'll grep for any remaining `RecyclerItem` imports and for callers that store the result as a `RecyclerItem`. A test should check that `createItem()` returns a `SimpleItem` instance bound to the model.